In `ItinerariesToDownloadManager`, the class opens with `fetchGroups`, a query helper, and only then reaches `download`. Yet `download` is the main entry point, and its doc comment points back to `fetchGroups`. Readers meet the detail before the purpose. The class should read top-down, with `download` first and the helper it relies on after it. Behaviour must stay exactly the same.

Today `fetchGroups` runs on `ioDispatcher` inside `runCatching`. It takes `authItineraryDao().countAll()` and drops every entry whose `itineraryId` already `exists` in `itineraryDao()`. If nothing is missing it returns null. Otherwise it returns the `itineraries_readyToDownload` string, formatted with the missing count, paired with the list. `download` calls it, takes `getOrNull()?.second`, and downloads each itinerary by `refNumber` one after another. A failure is passed to `LoggerImpl.logError` and the loop carries on. The only problem is reading order: `download`'s doc says "each itinerary that [fetchGroups] finds missing", so the reference points forward once `download` comes first, which is the natural way to read it.

I am simply placing `download` above `fetchGroups`, with both bodies and doc comments untouched. Kotlin member order has no effect on resolution or behaviour. I considered also making `fetchGroups` private, since `download` uses it. I am leaving its visibility alone because something probably still calls it for the offer message, and that needs a look before narrowing it. Tests need no change. They should keep pinning that `fetchGroups` yields null when every itinerary is stored, that the message carries the missing count, and that one failed download does not stop the rest.